The fragments in this app, starting with MyDownloadFragment, override lifecycle and loader methods under short, unclear names such as a(Bundle) and G().a(...). This makes the code hard to read and maintain. They should use the standard Fragment lifecycle and LoaderManager names so their intent is clear.

Right now MyDownloadFragment overrides a(Bundle savedInstanceState), which only calls super.a, and it starts its loader with G().a(987654322, null, this). From the surrounding comments, a is the create step and G().a initializes a loader under the given id with this fragment as callbacks. The names don't say any of that. I want the override to read as onCreate(Bundle) and the loader start to read as getLoaderManager().initLoader. The id stays 987654322 and the null args and this callback stay as they are, so the behavior should not change.

This only works if the base class and the Fragment type beneath it actually expose onCreate and getLoaderManager. I probably need to check BaseRingListFragment2 and related classes so the override still binds and is not left as a dead method. The other local list fragments share the same id and the same pattern, so I'll rename them the same way. A test should confirm that the loader starts with id 987654322 and this callback, and that the list still fills.